The cover letter sync code still uses variable names that look copied from the job application sync. The parsed list of letters is called applicationsArray, and the outgoing JSON built for push is called applicationObject. The exception variables in the push handler are named c, i and j, and i is also the loop index name used elsewhere in the class. Anyone reading or debugging the letter sync is misled about what data they are handling. I want the names to say plainly that these are cover letters and to follow the usual exception naming, with no change in behaviour.

In this class, the pull path wraps the server's letters string in a JSONArray named applicationsArray. It then walks it by index and pulls the "WorkerCoverLetter" object out of each element. The push serialiser builds a JSONObject named applicationObject, puts the container array under "WorkerCoverLetter", and converts it to a string even after a JSONException. Further down, the push request catches ClientProtocolException, IOException and JSONException into variables c, i and j, and each handler only passes the exception to BugSenseHandler.sendException. Nothing in this file is about applications. The names are simply wrong for the data, and that is the whole problem.

I'll rename applicationsArray to lettersArray and applicationObject to lettersObject. I could make the names more precise, say pulledLetters and pushPayload. But keeping "letters" in both matches the method names already here, such as updateLetters, and keeps the change small. For the catch clauses I'll use e in all three. Each catch parameter has its own scope, so reusing the name is legal. It also matches the existing e in the serialiser's JSONException handler, and it removes the i that reads like the loop counter.

I need to take care with the JSON keys. The string "WorkerCoverLetter" is what the server sends and expects. Only local identifiers change, so every string literal, format pattern and the order of calls stays exactly as it is. The partial-object behaviour after an exception stays too, since that line only changes the name it reads. All the variables are locals, so nothing outside the method can refer to them, and no other file needs to change. I should still check that no other local in these methods already uses lettersArray or lettersObject, to avoid shadowing.

Since behaviour is unchanged, any existing pull and push tests should pass as they are. If coverage is thin, a useful test would feed a small JSON array of WorkerCoverLetter objects through the pull path and check the stored rows. It would also check that the push serialiser still emits a top-level "WorkerCoverLetter" array, and "" for an empty cursor.